Several parts of the app need the same small helper that builds a string from two parts. Today that helper exists under four different package paths, and the method is sometimes called `decode` and sometimes `combine`. Screens, view models, the record syncer and the video cache code therefore each depend on their own copy, and it is unclear which one is authoritative. Please move all callers, including the treasure tool detail screen, onto a single shared helper with one method name. Every produced value must stay the same, because intent extra keys, preference keys, cache file names and option lists all depend on them.

Right now TreasureToolDetailActivity imports `strings.StringDecoder` and calls `decode` with two string arguments everywhere it needs a literal. That covers the `EXTRA_TREASURE_TOOL` constant and every entry that `getNumOptions` returns. Other classes do the same job through different paths. RecordSyncer uses `text.StringDecoder.combine`. The WeChat import activity and view model use `decoder.StringDecoder`. MemberActivity uses `strings.StringDecoder`. VideoCacheFiles and VideoPlayer use `app.strings.StringDecoder`. So one idea, joining a pair of parts into one string, is spread over four types with two method names. Anyone reading the code has to check which copy a file uses, and whether the copies really behave alike.

I want one helper in an app-level component package, `app.component.PairCombiner`, with a single `combine(String, String)` method. I considered keeping one of the existing `StringDecoder` classes and pointing everyone at it. The trouble is that the name suggests decoding, while every call site just passes two parts and either uses the result as one string or discards it. The class name would mislead whichever copy I kept. `combine` is already used by RecordSyncer, so picking that verb lines up with at least one existing caller. I would rather introduce one clearly named home than keep a name that says something the call sites do not do.

In this activity the work is mechanical, but the structure of `getNumOptions` has to survive exactly. The method starts with a default array of thirteen entries and returns it unchanged when `viewModel.getTreasureBean().getValue()` is null. Otherwise it picks an array according to `getCompletionsLen()`, with exact equality checks on 10, 20, 50, 100, 200 and then every hundred up to 1000. The branch for 10 has one entry, and each later branch has one more, ending at thirteen for 1000. Any other value keeps the default array. Each entry must stay in the same position and each branch must keep its length, because the picker shown to the user reads its choices from this array.

The risky edge is `EXTRA_TREASURE_TOOL`. It is an intent extra key, so whatever launches this screen has to produce the identical string. If the sender and this activity ended up on helpers that behave differently, the bean lookup would silently come back null. The same applies to MemberActivity's `EXTRA_ENTRY_TYPE` and `EXTRA_IS_VIP`, and to WechatImportActivity's `EXTRA_CONTENT`. The video cache file names matter too: if they changed, existing cached parts would be orphaned. VideoPlayer's `prefKey` is another case, since a changed key would reset a stored setting. I therefore need to confirm that `combine` returns exactly what each old `decode` and `combine` returned for the same arguments.

Beyond this file, every caller of the four old classes needs to switch over. That includes the two calls in VideoPlayer's `onStart` whose results are discarded. Once nothing references the old classes, they can probably be removed. I still need to search the project, including the other files not yet touched, before deleting anything. I also want to be sure none of those callers depend on a difference between the old copies.

A test should pin down that `getNumOptions` returns thirteen entries when the bean is null and the expected length for each supported `completionsLen`. It should also check that an unsupported value keeps the default array. A second check should assert that `combine` gives the same result as each retired helper for representative pairs, including empty strings. Those outputs feed intent extra keys, preference keys and file names, and each of those has to stay stable.